The home feed's first tab does not show a poster module (uiType 65) properly today. The backend sends each poster game's entry with a list of tools, and each tool has a name and a count. The app reads that list as bare integers, so it cannot show a tool's name or count. We want each game's poster shown with its main title, its subtitle and a tag for every tool. Large counts should be shortened, so that anything above 999 reads "999+". Without this the poster module looks broken or empty compared with what the backend means it to show.

Right now the banner item message models toolList as an int array written as repeated int32 on field 9. The backend's actual shape puts a message on each field-9 entry that carries at least a name and a count. So the current model cannot carry the tool names at all, and a real payload's field 9 would not decode into anything the poster module can use. The item also lacks the background and preview image URLs that the poster needs.

I am reworking the message, not patching around it. toolList becomes an array of a tool message with name and num. It is written and sized as embedded messages on field 9, skipping nulls, and defaults to the tool type's empty array. backgroundImageUrl and previewImageUrl are added as strings on fields 10 and 11. They default to empty and are only written when non-empty. The other route would be to keep the ints and look the tools up somewhere else, but nothing the backend sends supports that. The decoding side of the message (mergeFrom) and the poster module's view code also have to move to the new type, along with anything else that still treats toolList as ints. That probably includes the module's adapter, and I still need to look at it.

For display, the poster for uiType 65 should bind mainTitle and subTitle and render one tag per tool. The tag shows the tool's name and its count, capped as "999+" once the count goes above 999. Edge cases include a null entry in toolList, an empty tool list, and empty image URLs, where the view should fall back quietly.

The test in HomeFeedTest builds one poster with a single tool named "Guides" whose count is 1200. It base64-encodes the list into a module with uiType 65, serves it from both GetHomeData and GetModuleList, then starts home. It waits for "Sky Fleet", "Season two", "Guides" and "999+". This pins down the field-9 message round trip, the title and subtitle binding, and the count cap in one pass.